The background-transition path in DelayedTask reaches its LifecycleMonitor through an unclearly named type, com.google.android.gms.internal.measurement.R1, and an untyped field u. Both call sites have to cast it. The owner should be a plainly named measurement type with a typed monitor field, so the code reads clearly and casts go away.

In case 18, DelayedTask casts its target to BackgroundTransition and takes transition.owner, which is typed as R1 from an unrelated Google package. It then casts owner.u to LifecycleMonitor twice: once to call checkOnThread and once to keep it as monitor. Since u isn't typed, nothing stops something else being stored there, and a wrong value only shows up as a ClassCastException at runtime. I'll give the owner a measurement-side type, MonitorOwner, with a field monitor typed as LifecycleMonitor. That way the compiler checks the link and both casts can go. Keeping R1 and only tightening u's type would still leave the odd name and the cross-package dependency, so I'm replacing the type rather than patching it.

BackgroundTransition's owner field has to change type, and anything else that assigns R1 to it needs a look. In DelayedTaskTest, the R1 import goes and MonitorOwner replaces it when building the transition. The test should still pin down the same background behaviour: the verbose log "Application going to the background" and backgroundFlag being set to true.